The item row binding still reads the item's old icon, rewarded-text and display-name accessors. The item model now exposes an icon resource id, a context-based task label and a formatted amount instead. The row should show those values again.

Today the binding, when `itemFlags` is non-zero and `vmGetItem` is non-null, fills three locals from `getIcon()`, `getRewardedText(context)` and `getDisplayName()`. Otherwise it only nulls the title. The model behind `vmGetItem` has probably been reshaped alongside the other bindings I'm touching, like the leaderboard and reward rows that now call `getSn()`, `formatTotalValue()` and `formatAmount()`. So these reads no longer match. I'll map the icon to `getIconResId()`, the title to `getTaskLabel(getRoot().getContext())` and the display name to `formatAmount()`.

I'm keeping the existing guard and the else branch as they are. That avoids unrelated behaviour changes in the dirty-flag logic. I still need to check that `vmGetItemIcon`'s declared type matches what `getIconResId()` returns, and that the later setters treat it as a resource id rather than a drawable. The "read vm.getItem..." comments will then name the old calls. A test should bind a populated item and assert the icon, the task label and the formatted amount. It should also assert that a null item clears the title.